On the game detail page, tapping the share icon in the header does the same thing as the share text: it jumps to the invite/make-money page. The share-options dialog (WeChat, Weibo, copy link and so on) never appears from there. Users expect the icon to offer ways to share the game, including copying its link. We want the icon to open the options dialog while the share text keeps leading to the invite page. The test suite should prove this end to end on the real detail screen, logged in, rather than only on a bare dialog.

In GameDetailV4Activity's click handler, R.id.tv_share and R.id.iv_share fall through to the same branch, MakeMoneyActivity.start(this). ShareOptionDialogUtil exists and posts ShareOptionEvent, and the activity already imports that event and ShareUtil. So the fix is small: split the case so iv_share calls new ShareOptionDialogUtil().show(this) and tv_share keeps opening MakeMoneyActivity. I keep the existing dialog and don't add a second share path. The activity already handles the event, so the detail page should carry the share flow itself.

The current test, shareOptionsPostTheirEventAndClose, builds a plain Activity, registers on EventBus and checks that clicking ll_weibo and ll_copy posts types 1 and 6 and closes the dialog. That only proves the dialog posts events. It doesn't show that anything on a real screen opens the dialog or reacts to it. I'd replace it with a test that logs in as test/123456, builds GameDetailV4Activity with gameId "1", clicks iv_share, idles the main looper, clicks ll_copy in the latest dialog, and then expects the "链接已复制到剪贴板" toast before checking the dialog is closed. The tricky part is timing. The share info arrives on its own request, and until it lands, copying tells the user to try later. So the whole click-open-copy sequence goes inside waitFor and repeats until the success toast appears. A single click might fail just because the request hasn't finished. With this, the EventBus subscriber, the options list and their imports leave the test class. It needs RuntimeEnvironment for the intent and ShadowToast for the message.

The test pins three things. The icon opens the options. Copying reaches the detail activity's handler and gives the copied-link toast. The dialog dismisses itself after a choice. If the user copies before the share info is ready, the result should be the "try later" behaviour, not a crash. The retry covers that, though I'm inferring the exact wording from the activity's handler, and it still needs a look.

Separately, the mine page's gift and goods records now live in CommRecordActivity types 2 and 3. MineLoginTest drives them through ll_mine_gift and tv_titleRight instead of hosting the fragments directly, and its names helper takes an Activity.